The member-list loading in ContactsRepository goes through RxJava under short, unclear names (e_2, c_2, a_2, k_2, o, and one-letter methods such as r, d, a, b). They no longer match the RxJava and RxAndroid API the rest of the project is moving to. It should use the standard names so it builds against the real library and can be read, with threading and results unchanged.

Right now loadUsersAsync wraps the members list in a single-item stream built by e_2.a, maps it through an anonymous o to a sorted list of ChatUser, and picks schedulers with d(c_2.d()) and a(a_2.a()). It then subscribes a k_2. The mapper ignores its argument and reads the captured members list. The code only works while those odd aliases resolve, and the other call sites are being moved to Observable, Func1, Subscriber, Schedulers and AndroidSchedulers. So this file should switch to the same names: Observable.just, map, subscribeOn, observeOn and subscribe.

The main risk is choosing the wrong scheduler. I take c_2.d() to be the computation scheduler, because the sibling chain in the other repository file uses Schedulers.d() in the same role and is being moved to Schedulers.computation(). a_2.a() becomes AndroidSchedulers.mainThread(). I leave the mapper body, the sort, and the onCompleted/onNext/onError handling as they are, so callback behavior does not change. The generic types stay explicit on just and Func1 so the Subscriber still receives List<ChatUser>. The comment above the chain still mentions d(...) and a(...), so it needs a look too. Any test should check three things: the mapping runs off the main thread, the callback is delivered on the main thread, and the result is the sorted list built from the given members.